When the exercise filter dialog is open and the activity gets recreated, for example on rotation or on restore after the process was killed, the app breaks. The system cannot rebuild the dialog, because its exercise loader is gone. After recreation, the filter dialog should simply be closed, and the rest of the screen should keep working.

Today FilterDialog has only a constructor that takes an ExerciseLoader. When the framework recreates a fragment after rotation or process restore, it calls a no-argument constructor. This dialog has none, so restoring it probably fails. Even with one, the loader would be null, and onCreateView inflates the layout and hands it to the menu as though a loader were present. The loader is a live object that cannot be stored in arguments or saved state. Rebuilding it faithfully would need more plumbing than this small filter is worth, so closing the dialog is the honest outcome.

My plan is to add an empty public constructor for the system. Then, in onCreateView, when loader is null, I turn off showsDialog, call dismiss(), and return null, so nothing gets inflated or set as content. The test opens the filter, recreates the activity through its controller, idles the main looper, and asserts that no fragment tagged "FilterDialog" remains.